Map-app detection in MapUtil is unreliable. It decides whether a map app is installed by looking for a directory under /data/data, so installed apps can go undetected, and navigation options may be hidden wrongly. The check should give the right answer for any installed package.

Right now isInstallPackage builds a path "/data/data/" plus the package name and returns whether that File exists, and the doc comment admits the package manager is never asked. On current Android versions an app usually can't see or stat another app's data directory, so the check probably fails for apps that are really installed. On some devices the data path isn't /data/data at all. The directory layout is a poor proxy for "is this app installed."

The right source is PackageManager.getPackageInfo with flags 0. It throws NameNotFoundException when the package is unknown, so I catch that and return false. The method is static and takes no Context, and I don't want to change its signature or its callers. So I get the context from MyApplication.getAppContext(). That swaps the java.io.File import for PackageManager and MyApplication. One caveat I still need to check: on Android 11 and later, package visibility rules may hide map apps unless the manifest declares queries for them. I'll look at the manifest before I finish. A test should confirm that an installed package returns true and an unknown name returns false.